In the stroke mortality calculator screen, two local variables have names that tell a reader nothing about their contents. The array of mortality percentage ranges is called arraySTROKEMORT4, and the joined block of result text that is saved to history and optionally copied to the clipboard is called sum1. That second name suggests a number, and it sits next to the real numeric sum of the score. I want both renamed to say what they hold, so the scoring code is easier to read and check. The calculator's behaviour, the text it displays, what it saves and what it copies must all stay exactly the same.

Right now the click handler adds up the score into `sum`. It then builds `result` and `risk` strings by picking one entry from an array of seven mortality-range strings, such as "1–2%" and "1.5–3%". The choice runs through an if/else-if chain. A total below 2 maps to index 0, exact totals from 2 to 6 map to indices 1 to 5, and anything higher falls into the else branch at index 6. The comments above the chain already describe this mapping. The array's name, arraySTROKEMORT4, adds nothing to that and looks like a leftover numbered identifier. I'll call it mortalityRanges, because that is what every entry is.

Further down, the handler reads four TextViews (value7, value10, value8, plus one more read just before them) and joins them with newlines. It passes the joined string to MainActivity.saveResult. It then also hands the same string to ClipData.newPlainText, but only when AppState.instance.clipboardFlag equals "1". That string is called sum1. With an integer `sum` sitting in the same scope, sum1 reads like a second numeric total, which is misleading when checking the scoring logic. I'll rename it savedText, since saving to history is its main use and the clipboard copy is a side effect of the same text.

I considered a larger cleanup. The seven branches repeat the same getString(R.string.STROKEMORT_string7) prefix. The index could be computed by clamping sum into range, and the risk level could be picked in a separate small step. That would shrink the code. But it also changes the control flow of a clinical score, and the request is for readability with identical behaviour. Renaming local variables carries essentially no risk. A restructure would need its own careful review of the boundaries, especially the "below 2" and "7 and above" ends, and the split where totals up to 3 are low risk, 4 and 5 are medium, and 6 or more are high. I'll leave that for a separate change.

Both names are local vals inside the handler, so the rename is contained. The array has one declaration and seven index uses. savedText has one declaration and two uses: the saveResult call and the ClipData call. The new names need to be checked against other locals in that scope. savedText must not shadow anything named `result`, `risk` or `sum`. mortalityRanges is new in the file as far as I can tell, but I'll confirm that with a search before committing. No other file should change, because nothing outside the method can refer to these locals.

Some edge cases should stay untouched after the rename. Negative or zero totals still go to index 0. A total of exactly 7 or more still reaches the else branch and index 6. The clipboard comparison still checks for the literal "1", and I'm not altering that check. The string built for saving keeps the same order and the same "\n" separators.

A test for this should pin the observable output rather than the names. For each total from below 2 through 7 and above, check that the displayed result text contains the expected range string and the expected risk label. Then check that the saved history text equals the four fields joined with newlines. Finally, check that the clipboard is written only when the flag is "1". If those tests pass both before and after the rename, behaviour is unchanged.